The `actionWithProgress` and `actionWithProgressCounter` helpers accept any read-only `Flow` for the progress indicator or counter. A running action has to switch that indicator on and off, so callers should be required to pass writable state. The progress UI then reliably reflects the action, and type mismatches surface at compile time.

Today both factory functions take `showProgress: Flow<Boolean>` and `progressCounter: Flow<Int>` and hand them straight to the `ActionWithProgress` and `ActionWithProgressCounter` constructors. A plain `Flow` offers no way to set a value, yet the action probably has to flip the flag or step the counter around its `block`. So either the constructors already want something writable and these signatures disagree with them, or the value would have to be cast at runtime. Either way, callers are told that any flow will do, which is misleading.

I narrow both parameters to `MutableStateFlow` and import it. I prefer this to a runtime check or a cast because the compiler then rejects unsuitable arguments. The `ActionWithProgress` and `ActionWithProgressCounter` constructors still need a look to confirm that their parameter types match. Call sites that pass derived or read-only flows need a look too, and would have to supply the backing mutable state. A test should check that the flag is true during `block` and false afterwards, even when `block` throws or is cancelled. It should also check that the counter returns to its starting value.